When a feature file is intercepted for a given zoom, the point list that comes back is filtered from a stale set of visible points instead of the points just parsed from that file. The response should contain the newly loaded features' points, filtered for the requested zoom. Otherwise the map shows outdated or missing points.

Inside pointIntercept, the code calls setPointsVisable with GlobarVar.pois_groups, pois_layers and filters_feature, then throws away its return value. The call is kept only for its side effects: it sets ExtendPoi and clears ExtendPoiID. pointFilter then runs on GlobarVar.pois_show. Nothing in this path refreshes pois_show from the features just parsed, so the points returned reflect whatever was visible before. The fix is to assign the result of setPointsVisable to GlobarVar.pois_show before filtering. That keeps the side effects and makes the filter see the fresh visible points. Polylines and polygons still come straight from sFeatures.

A test should serve a gzipped feature file containing three points and confirm two things. First, at zoom 10 the response holds two points, the second being p3, plus the one polygon. Second, a missing file yields null. The zoom must remain an integer string or parseInt fails.